When the driver changes status on the home screen and the server can't be reached, the status label keeps showing the old status and still offers changes. The label should say there is no connection, with no status options, until the server answers again.

Today RemoteService loops over its attempts. If none produces a result, it returns a failed RemoteServiceResponse carrying the error message. HomeActivity's onCompleteOverride then only shows a toast. Nothing records that the server is unreachable, and the label is not redrawn, so the screen keeps claiming the last known status. I plan to flag disconnection on the application object, through TaxifoneDriverApplication.getInstance(). It is set to true when every attempt fails and cleared as soon as any attempt gets a result. HomeActivity then calls showStatus() at the start of onCompleteOverride, on every completion and not just on failure. That way a later successful answer restores the real status too. I expect showStatus to read the flag, render TaxifoneDriverStatus.NO_CONNECTION and offer no options, but I still need to check that it does.

The existing status test in HomeScreenTest is the right place to pin this down. After the server confirms the switch to busy, it stops the server and clicks FREE. It then waits for the label to read NO_CONNECTION and asserts that the status options list is empty. A follow-up check that restarting the server restores the options would be worth adding later.